Decrypting hex ciphertext with an RSA private key fails whenever the ciphertext is longer than one RSA block. Data encrypted in segments (longer plaintexts) can't be decrypted and the method returns null. It should decrypt ciphertext of any length and return the whole plaintext.

Right now the private-key hex decryption method decodes the hex into bytes and hands the whole array to a single cipher.doFinal call. RSA can only process one modulus-sized block per operation. So any ciphertext made of several concatenated blocks throws, and the catch prints the stack trace and returns null. I want to loop over the data in chunks the size of the key's modulus in bytes. I'll work that out from RSAKey's getModulus().bitLength(), rounded up to whole bytes, rather than hardcoding 128 or 256. That way it works for any key size. Each chunk goes through doFinal and the results are collected in a ByteArrayOutputStream. The last chunk is bounded with Math.min so a short tail doesn't overrun.

The cast to RSAKey assumes the private key really is an RSA key, which it probably always is here. Other decrypt variants in the file probably need a similar check. For tests, I'd encrypt a plaintext longer than one block in segments, decrypt it, and check the result matches. I'd also confirm that single-block ciphertext still round-trips.